BaseThemeToolbarActivity subclasses such as EssentialsActivity return only a raw BaseActivityPresenter from getPresenter. That loses the concrete presenter type, so callers have to cast and the compiler cannot check it. Each screen should expose its own presenter type through the base activity instead.

Today EssentialsActivity extends the raw BaseThemeToolbarActivity, and its getPresenter override is declared to return BaseActivityPresenter, even though it actually returns getEssentialsPresenter(). Any code going through the base class's getPresenter gets only the base type. Using Essentials-specific methods then needs a cast that the compiler cannot check. I plan to give the base activity a type parameter for its presenter. Each subclass then names its own presenter, here EssentialsPresenter, and getPresenter returns that type covariantly. I prefer this to keeping a separately typed field or accessor, because that would duplicate the accessor that already exists.

The same edit has to reach every subclass, including FaqActivity, FaqDetailActivity, FeedBackHomeActivity, LoginTwoActivity and TermsPrivacyActivity. Screens that have no presenter of their own, such as PartnerScan, can parameterise with BaseActivityPresenter. I still need to check how the base class bounds its parameter and that nothing else relies on the raw type. A compile of all activities is the main check. A test should confirm that getPresenter returns the injected EssentialsPresenter.